The agreement dialog still reads its colours by calling AppTheme.extendedColors() as a function. Other screens now use the shared AppTheme.extendedColors accessor in property form. The dialog's title, page background and body text should use that same form, so every screen reads theme colours one way and the dialog keeps building.

AgreeDialogContent takes three colours from the theme: primary for the "Agreement" title, surface for the rounded 8dp page background, and text for the scrolling content. Each is fetched with AppTheme.extendedColors(). The dropdown, confirm-order and email-verification screens are moving from the old appColors() helper to AppTheme.extendedColors read as a property. That suggests the theme now exposes extendedColors as a property, probably a composable getter over a CompositionLocal, rather than a function. If so, the call form here no longer fits and has to become a plain property access.

This is a one-to-one swap of the three usages. Layout, the fixed 450dp page and the scroll behaviour stay as they are. I still need to check the rest of the file, and other callers, for leftover extendedColors() calls. I also need to confirm that primary, surface and text exist on the extended colour set. The check to rely on is that the project compiles, plus a visual look at the dialog in light and dark themes to confirm the colours come out the same.